The shared helper code is muddled. The string utility class mixes byte formatting, null-safe text checks and set/map conversion. Code that reports progress or a result back to a caller uses different method names in different places: onComplete in the bitmap store, call in debug commands and reinstall, onResult in the input dialog. I want the text helpers grouped under one clear class, the collection conversions kept apart, and a single callback method used everywhere.

BitmapStore hands a bitmap back in two places. One is the memory-hit path in the load method, which logs "Loaded from memory" and returns. The other is onPostExecute of the background task. Both call callback.onComplete. Elsewhere, DebugCommands and ReinstallTask use call and InputDialog uses onResult, so every site has its own name for the same idea. I'm settling on one interface, ProgressCallback, with a single onProgress(T value) that carries either progress or the final result. A single abstract method keeps anonymous implementations small. Keeping onComplete as an extra alias would force every implementer to handle two methods.

For BitmapStore, each load should still deliver exactly one value through onProgress. The memory hit still returns right after the call, so the background load is skipped as before. onPostExecute still forwards whatever bitmap the task produced, so a null result probably still reaches the caller. Callers of load need to move their overrides to onProgress.

The same pass splits StringUtils. formatBytes, isNullOrEmpty and equalsNullSafe move to TextUtils, so BitmapStore's cache-size and eviction log messages switch to TextUtils.formatBytes. So do SizedLruCache, MemoryCache, EncryptedPreferences and Image. StringUtils keeps only setToString, stringToSet and parseMap. RemoteConfigManager's toStringSet call becomes stringToSet, and Image also moves to Proguard.Keep. Other callers probably remain and need a look.

Tests should pin down that a memory hit and a disk load each invoke onProgress exactly once with the bitmap. They should also check that stringToSet returns null for null or empty text and trims the items it keeps.